In layouts there is no way to set a view's horizontal padding so that its content starts where a given column of the app's even column grid starts. Screens have to hardcode padding that drifts out of line with the grid. A binding attribute is wanted that aligns the start, and optionally the end, to a chosen column (counted from 1). With both set, content stays centred across the same columns.

This binding-adapter class already adjusts GridLayout child layout params and invalidates the view. Nothing lets a plain view borrow the column geometry of the even column grid, although EvenColumnHelper already computes it. I'll add two adapters that read the offset from EvenColumnHelper.getColumnPosition(column, resources) and apply it with setPaddingRelative. That way start and end follow layout direction and RTL works. One adapter sets only the start padding and the other only the end, and each keeps the other three paddings from the view's current values.

Splitting them into two attributes lets a layout align just the start. Setting both gives symmetric insets, so the content is centred in the same columns. If both are bound, whichever adapter runs second reads the padding the other has already set, so order doesn't matter. A test should check that column 1 maps to the grid's first column offset, that top and bottom padding survive, and that under RTL the values land on the right sides.